On the settings screen, any event that changes what the screen shows makes it run its whole resume path. That path also asks the server for the points balance when the user is on the points plan. Some of these events probably come from the screen's own pulls and from that points request coming back. So an open settings screen can keep starting new points requests, which wastes traffic and may even loop.

Routine events such as profile changes and synced lists should only redraw the rows from local data. Only sign-in, sign-out and a finished payment should reload everything, including the points request.

Today every `SettingsEventCollector` subclass does the same thing for each event it listens to. If the fragment is resumed and has a view, it calls `fragment.onResume()`. That method redraws the rows: extension counts, switches, plan rows and points rows. Deep inside the plan-row branch, the one that shows `pointsLabel` and `pointsRow`, it also calls `ApiClient.request("/point/get", …)`. A redraw and a network request are therefore tied together. The profile and sync collectors only need the redraw, but each of their events fires another points request while the points rows are shown. If the points response or a pull posts an event one of these collectors listens to, which is probably the case, the screen feeds itself.

I want to split `onResume` in two. One part is a method that only reads the stores and sets the rows. The other is the resume itself, which calls that method and then, if `UserSession.current().plan` is `HandoffStates.POINTS_ACCOUNT`, makes the one points request. I need to check that this plan check picks out the same case as the branch that used to hold the request. In the collector base class, a `resumes` flag that defaults to false chooses between calling `onResume()` and calling only the row redraw. `AccountEventCollector` and `PointsEventCollector` set it to true, because a new user or a payment really does need fresh pulls and a fresh balance. Other ways to fix it would be to debounce the events or to drop the request whenever a collector is the caller. Debouncing still sends requests and hides the real cause. A caller check would spread the logic across many places. Splitting the method leaves one clear place where the request is made.

The row-only method skips `onResume`'s `getContext()` null check. That is acceptable because the collectors already require `isResumed` and a non-null view. I also need to check that the events posted by the points callback go only to collectors that redraw. A test should check four things. While the screen is resumed, a profile or sync event updates the rows without a `/point/get` call. A sign-in or a payment event causes exactly one call. The points response does not start another. And a screen that is not resumed does nothing until its next `onResume`.